The flower-language (花语) calls still use the old `resultBlock` / `errorBlock` callback names. The request helper's callbacks are being renamed to `success` and `fail`, so the flower-language calls need updating to match. Otherwise the flower-language screens stop compiling and never show a description.

Today the flower-language fragment calls `RequestAPIUtil.getHuaYu` with the lifecycle scope, the flower's Chinese name from the Triple, and `1`. It passes named lambdas `resultBlock` and `errorBlock`. The result lambda writes `flowerlang` and `flowerprov` into `tvDesc`. The error lambda is empty, so a failure leaves the text unchanged. The helper's parameters are being renamed to `success` and `fail`, probably as part of moving onto the suspend `RequestService` interface, which now declares `getHuaYu` with `key` and `word` queries. Named arguments break under a rename, so every call site has to follow.

I'll keep the same argument order and lambda bodies and change only the names. Behaviour stays the same, including the silent empty failure block. The search-detail activity makes the same call and needs the same rename. Other callers of the helper probably need a look too. A test only needs to confirm that a successful response still fills `tvDesc` with both fields.